Chat notifications in the driver app show the wrong title. `ChatHandler` builds notifications with `R.string.app_name`, but `R` is imported from the third-party country-code picker library (`com.hbb20.R`), not from the driver app. So the title comes from that library's string resource instead of the driver app's own name. Notifications should show the driver app's name, and every resource used for chat notifications (icon, color, title) should come from the app's own resources. That keeps the branding consistent and stops it depending on a library's internals.

`ChatHandler` imports `com.hbb20.R` at the top. Inside the notification code there are two builder paths: one uses `Notification.Builder` with the "chat" channel, and the other uses `NotificationCompat.Builder`. Both paths write the icon and color with the fully qualified `com.ixdevo.driver.R.mipmap.ic_launcher` and `com.ixdevo.driver.R.color.app_color`. The title, though, uses bare `R.string.app_name`, which resolves to the library's `R` class. The icon and color are correct only because someone spelled out the package each time. The title is the one reference that slipped through. It probably resolves to whatever name the picker library declares, or to a merged value that isn't guaranteed to be ours.

The root cause is the wrong import, so I want to fix that rather than just qualify the title call as well. I'll remove `com.hbb20.R`, import `com.ixdevo.driver.R`, and shorten the existing fully qualified references to plain `R`. That way one import decides which resources the whole file uses, and a future bare `R.` won't quietly point at the library. The other option, qualifying `R.string.app_name` and keeping the library import, would leave the same trap in place. I still need to check the rest of the file for any other bare `R.` references. Those probably were written against the library's `R` and might not compile against the app's `R`, or might now point to a different resource. Each one needs to exist in the app's resources with the intended meaning. If something really needs a library resource, it should be written out fully qualified.

Both builder branches need the same treatment so the title matches on old and new Android versions. A test should post a chat notification and assert that its title equals `context.getString(com.ixdevo.driver.R.string.app_name)` on each API path. It should also check that the small icon and color resource IDs are unchanged.